When a Danger is passed through a Parcel, it crashes if its createTime is null, and its riskPart and riskPoint values are lost on the receiving side. Parcelling should tolerate a missing creation time and carry the risk part and risk point, so the receiving screen sees the full record.

Right now writeToParcel writes id, four strings, status, placeId and then createTime.getTime() unconditionally, so a Danger without a creation time throws a NullPointerException on write. The Parcel constructor mirrors that by always reading a long into a new Date, so it could never produce a null createTime anyway. The fields riskPart and riskPoint are never written or read, so they come back null after the round trip.

I'll write a presence byte before the timestamp, write the long only when createTime is non-null, and read it back into a Date or null. I'm choosing a flag over a sentinel long like -1, because a sentinel would collide with a real epoch value. Then I append riskPart and riskPoint with writeString and read them in the same order. writeString/readString already handle null, so those need no flag. I'll update the constructor's order comment to match. A test should round-trip one Danger with a null createTime and one with a set time plus risk fields, and check that every field, including the Date's milliseconds, survives unchanged.